The genre chart screen uses names the rest of the app no longer matches. Its paging callbacks, loading-row creator, network call field, lifecycle override, activity lookups, model type, service calls and connection check all use short, unclear names that do not line up with the paging library, the HTTP client, the fragment framework or the sibling screens. As a result the screen does not build against the current dependencies and shared classes, and it is hard to read. It should bind to those real APIs under their proper names and keep its paging behaviour the same.

Right now RestGenerFragment implements an interface named b.d.a_2.a_3 through methods called a(), b() and c(). It keeps its paginator as b.d.a_2 and its request as f.b_2<ChartPage>. It starts requests with call.a(...) and configures a builder of type b.d.a.h.a_2 through four overloads that are all called a. Even the view-creation override is named a(inflater, container, bundle), and the activity comes from d(). From the names alone I cannot tell which call sets the span lookup and which sets the loading-row creator. A method named a is also not a framework lifecycle hook, so the fragment framework would probably never call it to create the view. The sibling screens, AllMusicFragment, TrackRelatedFragment and SongDetailActivity, are moving to the real Paginate Callbacks, retrofit2.Call, onCreateView and getActivity(). This fragment has to follow them, or it stops compiling against the shared code.

I want to rename each piece to the API it already stands for, not wrap the old names in shims. The mapping follows from how each piece is used. a() advances page and sets loadingMore, so it is onLoadMore. b() is isLoading, and c() is hasLoadedAllItems. BottomLoaderAdapter's two a methods inflate and bind the loader row, so they are onCreateViewHolder and onBindViewHolder on LoadingListItemCreator. The builder comes from Paginate.with(generListView, this), so its calls become addLoadingListItem(canLoadMore), setLoadingListItemCreator(...), setLoadingListItemSpanSizeLookup(...) and build(), and the old paginator's release becomes unbind(). On the list itself the touch and scroll registrations become addOnItemTouchListener and addOnScrollListener.

The shared model and service names change as well. The list element type becomes ChartEntry in place of ChartItem. The first-page and later-page chart requests use the service methods the other screens now call, getChartsLinked and getCharts, with the same arguments as before. The session check becomes isConnected(). Beyond this file, a few things still need a look. RestGenerLoadCallback and RestGenerPageCallback must implement retrofit2.Callback<ChartPage> and hand showGenres a List<ChartEntry>. TopGenersGridListAdapter must accept that list type. RestGenerPreloadSizeProvider probably needs to implement the library's span-size lookup. RestGenerScrollListener and RestGenerItemClickListener must match the RecyclerView listener types. I also have to confirm that canLoadMore and isLoading really resolve from the superclass.

Behaviour must stay exactly as it is. pageLimit still starts at 1, so before showGenres runs, hasLoadedAllItems() returns true and isLoading() returns false. showGenres still sets pageLimit to 50, unbinds any earlier paginator before building a new one, and clears loadingMore before the new paginator is created. That order matters, because building the paginator probably queries isLoading() right away. I keep the synchronized modifiers on onLoadMore and isLoading so that page and loadingMore still change together as one step.

The comparisons stay as they are: isLoading and hasLoadedAllItems both test page == pageLimit with ==, and this change does not touch that. The ternary that passes null as the loading-row creator when isLoading is false also stays. The docs that mention b() and c() need updating to the new method names so they keep describing the same rules.

A test should pin these down. With a fresh fragment, hasLoadedAllItems() is true and isLoading() is false. After showGenres, the previous paginator has been unbound, pageLimit is 50 and loadingMore is false. Each onLoadMore raises page by one, sets loadingMore, and issues a request through the page endpoint. onCreateView inflates the layout and makes the loader visible. Beyond that, the clearest check is that the screen compiles against the current paging library, HTTP client and shared model classes.